The deferred action that hands the current footprint user info to a callback is still tied to the old user-state types, `UserStateSource` and `UserState`. The rest of the footprint2 model now works in terms of users and a display state. Move this action onto those types so callers can pass the new holder. The callback must keep getting the user info as it stands when the action runs.

Right now `DeferredAction` stores a `UserStateSource` as its holder. In `invoke` it casts that holder to `UserState` and reads the `userInfo` field. Both switch branches do the same thing: read the user info, pass it to `callback`, and return `Unit.INSTANCE`. The comment says the read happens at invoke time and is not captured at construction. I want to keep that, so the callback sees fresh info. The old types belong to the previous model. Callers elsewhere are probably already producing the footprint2 display state and user objects. So I am retyping the holder field and the constructor parameter to `FootprintDisplayState`, and casting to `User` in `invoke`, using `getUserInfo()` instead of direct field access.

I am keeping the downcast rather than widening the holder type. The constructor contract stays "must be a User at run time", and I will update the Javadoc to say so. Construction sites in other files need to pass the new type, and I still need to check each of them. A test should cover two things. First, with a `User` holder, the callback receives the info as it is when `invoke` runs, even if it changed after construction. Second, a non-User holder fails with a ClassCastException at invoke time.